The household-survey grid and field tests still build their own little catalogue in setup: a Kenya country row, a single red bean variety, and a landrace material-type category. The other crop tests are moving onto the shared reference data the test environment already provides. Keeping private fixtures here means this test checks a world that no longer matches the others: one bean, no other crops in the family picker, made-up IDs. It should run against the same shared catalogue, and its expectations should name the real entries that catalogue contains.

Today setUp seeds the project and a signed household through CropsTestSupport and then, in its own transaction, writes a Country with ISO code KEN and a Variety with refID "V1" named "Red" whose origin is KEN. openVarieties adds a MaterialTypeCategory "LANDRACE" before opening the variety screen. Several later assertions follow from those three rows. The family dialog is answered with index 0 because Bean is the only choice. The variety picker's first row is Red. The saved PlotGroup and the linked HhsVariety carry "V1". The classification records "LANDRACE".

The sibling FGD and household-family tests are dropping the same kind of hand-made rows (point-selling types, reproductive materials, management questions, policies) and asserting on shared IDs such as pst_market, rm_seed, m_fert and po_seed_law. So the shared data probably already holds a full crop catalogue. Seeding over it here would either collide with it or hide how the screens behave with realistic lists. The cleaner move is to delete the local inserts and re-point the expectations. I could keep the fixtures and add an isolated realm just for this class. That would keep the test apart from the shared data, which is the very drift I want to remove.

Once the local rows are gone, several facts change. The family dialog now lists more than one crop. The comments say Banana sorts ahead of Common bean, so the choice moves to index 1. The variety picker shows the shared Kenyan beans, and the first row is Black turtle with refID "v_bean_2". The landrace category is "mtc_landrace". The "Landrace" type string on the variety should still come through from that category. The assertions on area, "ha", percentage 100 and the coverage flow do not depend on the catalogue and stay as they are.

Edge cases matter here. Position-based picks are fragile. Choosing index 1 in the family dialog and child 0 in the recycler relies on the order of the shared data. I'll write comments saying which entry each index is meant to hit, so a reordering shows up as a clear failure rather than a silent wrong pick. In openVarieties, realm.where(Variety).findFirst() would now return any variety, so the query has to filter on refID "v_bean_2" explicitly. That HhsVariety keeps its primary key "HHS1-V1" even though it now links to v_bean_2. The assertions read the variety through the link and the classification by varietyID, so the key string should not matter. Still, I should check the variety screen doesn't parse the ID.

Beyond the assertions, the Country and MaterialTypeCategory imports become unused and should go. The Variety import stays for the query. I should also confirm that seedProject, or whatever loads the shared catalogue, really provides Kenya, the bean family with v_bean_2 listed first, Banana before Common bean, and mtc_landrace. That data is outside this class and probably worth a quick look before relying on it.

The tests should pin down several outcomes. Assigning plots stores exactly ["v_bean_2"] at 100 percent with 0.5 ha. Saving the grid links a single HhsVariety "HHS1-v_bean_2" in family "bean". Finishing the variety info screen sets measure "kg", type "Landrace" and year 2015, and writes a ProjectVarietyClassification for activity HHS1 and variety v_bean_2 pointing at "mtc_landrace". After that, the next screen is HhsSeedSourceActivity.